In the serializers' write methods, the local holding the composite writer is named beginStructure, which is the same name as the method that returns it. That makes the code harder to read. The local should get a clear name describing its role, and the naming should match across all the generated serializers.

Each write method casts the value, takes the descriptor from getDescriptor(), and calls encoder.beginStructure(serialDesc). It stores the result in a local also called beginStructure, then hands that to the type's write$Self$uwcore_ktx and calls endStructure on it. A reader seeing "beginStructure.endStructure(serialDesc)" could easily think it is a chained call on a method rather than a call on a writer object. I'll rename the local to output, since it is the CompositeWriter the fields get written into. The calls, their order and the descriptor all stay the same.

This is a pure local rename, so behavior does not change. The same pattern appears in the Previous, SourceLineup, Annotation, Media, Location and Passport serializers, and probably in others too. Every copy should change together so the serializers stay uniform. Existing serialization round-trip tests should still pass unchanged. They only need to keep confirming that the JSON output is the same.